The autonomous-diffusion offers report shows only one row per offer, even when the offer has been disseminated through several media. The row carries only the values of the last dissemination, and the earlier ones are lost without any sign. Each dissemination of an offer should appear as its own row, so the report lists every medium used, such as both the SEPE private network and Internet.

In the report generator, the outer loop reads each item of `getInfoProceso().getDatos()` as an `InfoOfe` and fills a `mapa` with the offer's fields. An inner loop then walks the `AGR_OFE_DAT_DIF_AUT` list and puts each dissemination's values, such as `CAM_OFE_MED_DIF_AUT`, into that same map. The `lista.add(DeepClone.clone(mapa))` call sits after the inner loop, so every dissemination overwrites the previous one's keys and only the last survives in the single row. The fix is to move the add inside the inner loop. The offer-level keys are already in `mapa`, each dissemination overwrites only its own keys, and a deep clone per iteration freezes a separate row for each one. I keep the clone: adding `mapa` itself would leave every row pointing at the same object.

One side effect is that an offer with an empty dissemination list now produces no row at all, where before it produced one. That probably needs a look. A missing list still throws, as the comment notes. I update both comments to describe rows per dissemination. A test should create an offer with two media and assert that the report text contains both "1 - Red privada (red SEPE)" and "2 - Internet".